On the sign-in screen, if a user has flipped the calendar ahead to a later month and then taps the sign button, the calendar stays on that later month. It should return to the current month, so the user sees today marked as signed and can still flip forward from there.

The sign screen's calendar can be paged forward with the next control, and the test comment says three months ahead is as far as it flips. Signing refreshes the button text to "已签到，去积分商城" and awards the points, but the displayed month probably stays wherever the user left it. So someone browsing ahead signs in without seeing today marked. The sign-success path should reset the calendar to the current month. It also needs to reset whatever paging state caps the forward flips, not just the label, so that the next control works normally afterwards. I still need to look at how the activity tracks the offset.

The test should record the month label before paging, tap next three times to reach the limit, and then sign. After that it checks that the label equals the original month. It should also tap next once more and assert that the label changes. That catches a reset that updates the visible text while the internal offset stays stuck at the maximum, which would leave next doing nothing. The existing checks on the dialog, the button text and the points total stay as they are.